The first flow statistics screen no longer matches the rest of the app. The shared flow counters, the formatting helper and the app-level flag that gates the analytics pause/resume calls have been renamed elsewhere, and this screen still uses the old names, so it no longer builds. The screen should read the same counters that the TCP and UDP send paths and the other flow statistics screens now use, so it shows the same monthly, total, wifi, mobile and call figures as they do. The analytics pause/resume calls must stay paired under the same flag.

Right now `refreshStats` in `FlowStatActivity1` formats everything through `FormatUtil` and reads counters such as `monthAllSent`, `monthWifiReceived`, `totalCallMobile` and `monthCallDuration` from `app.flowStats`. `onPause` and `onResume` gate `com.c.a.a_2.a` and `com.c.a.a_2.b` on `app.callState==0`. The sibling screens `FlowStatActivity2` and `FlowStatActivity`, and the send paths in `TcpConnection.sendLength` and `UdpConnection.sendTo`, have moved to `StringUtils`, to `analyticsMode`, and to a new set of field names on the stats object. This screen is left pointing at names that no longer exist, so it fails to compile, and it would drift from the counters the network code updates.

The fix is to follow the same mapping the other screens use, slot by slot, and not invent one of my own. The send paths add to `firstSeq` and `lostPackets` for every send. On mobile they also add to `startTime` and `jitter`, and on WIFI to `minRtt` and `dropped`. `FlowStatActivity2` pairs these up as `firstSeq+lastSeq` for the monthly total and `lostPackets+retransmits` for the overall total. It uses `minRtt+maxRtt` and `startTime+endTime` for monthly wifi and mobile, and `dropped+duplicates` and `jitter+delay` for total wifi and mobile. The partner in each pair is probably the received-side counter, though I infer that from how the pairs line up, not from anything I have checked. The call counters become `peakRate`, `averageRate`, `count` and `total`, and the monthly call duration becomes `timeout`. What these names are meant to convey is unclear. I match them exactly as the other screens read them, so that all three screens agree.

I considered keeping a local alias or a small adapter that exposes the old names. That would leave one screen speaking a different vocabulary from the code that fills the counters, and it would hide mismatches instead of surfacing them at compile time. Changing the references in place keeps a single source of truth.

The analytics gating needs care. `a_2.a` in `onPause` and `a_2.b` in `onResume` must stay paired, so both have to switch to `analyticsMode` together. If only one switched, one call could run without its partner. The comment above them still talks about `callState`, and it probably deserves a look so it does not mislead. `clearFlowTimestamp`, `totalCallFlow` and `totalCallDuration` on `app` keep their names, so the `totalCallFlow` and `totalCallDuration` lines change only in the formatter they use, and the `clearFlowTimestamp` line does not change. The existing behaviour where `totalCallTotal` is set early from `totalCallFlow` and then overwritten with `c+d` is unchanged by this work. It is worth a separate look rather than folding it in here.

Beyond this file, anything else that reads or writes the old counter names, `FormatUtil`, or `callState` needs the same treatment. That includes whatever code adds received bytes and call traffic, and wherever the counters are persisted or reset on clear. I still need to check those, because a reset that clears old field names would leave the new ones running.

A test should set known values on each counter of `flowStats`, call `refreshStats`, and assert that each view shows the formatted value of the expected field or pair. In particular it should check that bytes passed through `sendTo` or `sendLength` on WIFI and on mobile show up in the matching wifi or mobile view on this screen and on `FlowStatActivity2`. It should also confirm that with `analyticsMode` nonzero neither analytics call runs, and with it at zero both run.